The helper that builds campaign status text and parses connection errors relies on bare literals: the settle reasons "1", "2" and "1;2", and the numbers 1 and 2 that tell the error parsers whether a message is a sub-error or an "other" error. Readers cannot tell what these values mean, and they can drift from the definitions the rest of the code uses. The helper should refer to the shared meanings of these values directly. Behaviour must not change: the same campaigns count as offline, the same status text appears, and the same error kinds are parsed.

Today CommonHelper hard-codes three kinds of values. When it collects titles for the daily-limit warning, it checks campaign.getSettleReason().indexOf("2")!=-1. So any reason that contains "2", including "1;2", adds the title. When it maps an offline campaign to status text, it compares settleReason with "1", "2" and "1;2". "1" and "1;2" both give the balance-too-low text, "2" gives the daily-limit text, and anything else falls through to the paused text. When it unpacks a SOAP fault, it passes 2 for otherErrorMsg and 1 for subErrorMsg to TopConnectError.parseXmlErrorMsg or parseSoapErrorMsg, depending on whether the text contains "<".

None of these literals says what it means. The error-kind integers are the worst case, because a swapped 1 and 2 would compile and quietly misroute errors. Campaign already owns the settle-reason concept, and TopConnectError owns the error-message kinds. So I want to reference named values on those classes: Campaign.CAMPAIGN_SETTLE_REASON1, CAMPAIGN_SETTLE_REASON2 and CAMPAIGN_SETTLE_REASON12, and TopConnectError.TPCONNECT_ERRORMSG_SUB and TPCONNECT_ERRORMSG_OTHER. I'd rather not add private constants inside CommonHelper. That would only move the duplication, not remove it. Because nothing else changes, I still need to confirm those fields exist with the right types: Strings for the settle reasons, ints matching the parser parameters. Their values must be exactly "1", "2", "1;2", 1 and 2.

The substring check is the subtle case. It depends on the reason-2 constant being exactly "2", so that "1;2" still counts toward the daily-limit list. I keep indexOf rather than switching to equals, because that would drop "1;2" campaigns from the warning. The code still calls getSettleReason() without a null check and still calls settleReason.equals(...) on the receiver. A null reason behaves as it does now. I'm keeping this change purely cosmetic, and the Chinese status strings and CAMPAIGN_STATUS_PROC stay as they are.

A test should fix the observable mapping. Online gives the processing status. Offline with "1", "2" and "1;2" gives the two expected texts, and an unknown reason gives the paused text. The offline-title string should include campaigns whose reason is "2" or "1;2" and leave out those with "1". For error parsing, otherErrorMsg and subErrorMsg inputs, in both XML and plain form, should each reach the parser with the correct kind.